The sliding button's drag threshold is typed as an opaque internal type, `draggable.AnchorSource`, where it should be the standard Compose `ThresholdConfig`. Callers also build the threshold through an unclear helper instead of `FractionalThreshold`. The threshold should use the public Material type throughout, so the easy (0.2) and normal (0.8) completion fractions read clearly and stay consistent.

Right now `RowContent` keeps its `shape` field as a `draggable.AnchorSource` and takes it in the constructor as `rowShape`. `SlidingButtonContent.SlidingTrack` takes the same type as `anchorSource`. `ResponsiveContent` calls a `track` method and passes `new z1_2(0.2F)` or `new z1_2(0.8F)`, depending on whether `thresholdLevel == easy`. The type names do not say that this value is a completion threshold. That is why I want `androidx.compose.material.ThresholdConfig` for the parameter and field, and `FractionalThreshold` at the call sites.

I will keep the work to a type swap and not redesign how `RowContent` stores the value. The field is still called `shape`, which is misleading, but renaming it would touch more code. I will change the import and the field and constructor types in `RowContent`. I will change the `SlidingTrack` signature, and in `ResponsiveContent` call `SlidingTrack` with `FractionalThreshold`. The composer flags stay untouched. Any other code that builds `RowContent` or passes an `AnchorSource` probably needs a look. A test should check that the easy level completes at 0.2 of the track and the other levels at 0.8.